After a media player reset, release or error, the states controller still reports the stream as started, because the started flag survives those events. The controller should stop treating the stream as started after any of them, so callers don't act on a player that is no longer running.

MediaPlayerStatesController clears mIsReadyForPause, mIsGetDurationReady and mIsComplete in onReset, onRelease and onError, but it never touches mStreamStarted. The Javadoc on onError even says both mStreamStarted and mStreamPaused are deliberately left unchanged. After an error, or after a reset or release that tears the player down, the controller therefore still answers as if playback were running. Anything that checks the started state would probably issue calls against a dead or idle player.

I'll clear mStreamStarted in all three callbacks alongside the other flags. I'm not doing it in only one place, because each of these events leaves the player not started. I'll keep mStreamPaused as it is. If isStreamPaused reads it only once the stream is started again, resetting the started flag makes a stale paused value harmless. I still need to confirm that isStreamPaused really is gated on mStreamStarted. I'll update the onError Javadoc to say this.

Tests should pin down that the started state is false after onReset, onRelease and onError, each following a start. They should also check that the paused state doesn't report true until a fresh start.